When the quick-login screen is themed, the configured phone colour and privacy text size do not arrive at the SDK as set. The status bar height is added to both of them, as if they were vertical offsets, so the colour comes out wrong and the privacy text is far too large. On devices where the status bar height is measured, the error even varies by device. Both values should reach the theme exactly as the integrator configured them.

In applyViewConfig I compute statusHeight. It is the configured statusBarHeight when that is non-zero, and otherwise DisplayUtil2.getStatusBarHeight(context). I then add it to phoneColor before calling U0 and to privacyTextSize before calling M0. The comment above it says vertical offsets are shifted by the status bar height. Neither of these values is an offset, though. One is a colour int and the other is a text size. Adding a pixel height corrupts both, and when the height is measured, the result depends on the device. The fix is to pass phoneColor and privacyTextSize straight through.

I could instead have moved the addition onto the true vertical margins, such as phoneMarginTop. But the builder calls I make for the margins never used statusHeight, and I have no evidence that the SDK expects pre-shifted margins, so I won't guess at a layout change. Once both uses go away, nothing reads statusHeight, so I drop it, the DisplayUtil2 import, and the doc sentences that explain how the status bar height is chosen. The non-zero guards stay as they are: a colour or size of 0 still never reaches the builder. The statusBarHeight field itself probably stays, since other code may use it, and that still needs a look. The test should assert that U0 and M0 receive the configured values, 5 and 12, rather than the shifted 15 and 22, and that zero-valued setters such as W0 and N0 stay unset.